The Robolectric test base class has no way to exercise screens that take a picture through the lzy image picker. That leaves untested every flow that uploads an image: the teacher and vendor applications, the feedback screen and the profile avatar. The existing tests can only check what happens when no picture is given. We need the tests to be able to put a few pictures on the simulated device, open the picker from a screen, choose one of those pictures, and hand the result back. The upload and the stored record can then be checked end to end.

The shared test base already offers helpers such as start, open, waitFor and text. None of them gets past the point where a screen calls startActivityForResult on the picker. Nothing on the Robolectric device shows up in MediaStore, so even if the picker ImageGridActivity is started it has nothing to list. Tests like the feedback one end with an empty complains table and a comment that an image can't be added. The missing piece is a device with pictures on it plus a way to drive the picker and its result back into the calling screen.

The picker reads MediaStore, so it is not enough to drop files on disk. I plan to copy a real image, the stub cover.png under stubs/com/sydara/backend/media, into the app's external Pictures directory once per requested picture. Then I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor that has only the MediaStore.Images.Media.DATA column holding those paths. The other provider methods return nothing. Whether the picker's data source really gets by with only the DATA column, or reads other columns such as name, size or mime type, still needs a look in its loader code. If it needs more, I add them to the cursor. Copying a real PNG and not an empty file matters because the app later decodes or uploads the bytes. The copy uses REPLACE_EXISTING so repeated calls in one run don't fail.

The alternative the code invites is to skip the picker and feed the screen a fabricated result intent carrying ImageItem objects, where the existing UserInfoTest name-edit flow hands receiveResult the edit screen's own result intent. That would not test the picker configuration each screen sets, such as multi mode and style. It would also duplicate knowledge of the picker's extras. Starting ImageGridActivity with the very intent the screen asked for, tapping a cell, and passing its result code and intent to the screen through shadowOf(screen).receiveResult covers the real path. The helper pickImage(screen, position) therefore takes the next started-for-result intent from the screen and starts the picker with it. It taps the grid R.id.stub_image_grid at that position and hands the result back to the screen.

Tapping needs a small general helper as well. AdapterView.performItemClick with a view from the adapter, the position and the item id acts like a user tap. I make it tapItem so tests can reuse it for the feedback screen's add-picture cell, which is the last grid item. I need to check whether the picker in single mode finishes on a tap or needs a confirm. It also matters whether the position maps directly to an image or is shifted by a camera cell. If the camera cell is shown, the offset must be handled.

Elsewhere, VenderIntoFragment.startPickerImg is empty and needs to configure ImagePicker and call takePicture. The tests that use this need CAMERA alongside WRITE_EXTERNAL_STORAGE granted. The tests should then pin down the full result: a stored teacher or vendor application with both upload URLs and its fields, feedback stored with two images, and the avatar URL saved to the user and shown on screen.